The main activity and its view-binding class call several libraries through short, unclear names: a reactive type `h`, methods `a`, `b` and `c`, a disposable container `io.reactivex.b.a_2`, a listener `ViewPager.f`, a pager adapter `BaseFragment2`, and `butterknife.a.b_2.a` for view lookup. These names do not match the public APIs of RxJava, BottomNavigationViewEx, ViewPager or ButterKnife, so the class is hard to read and probably does not build against the real libraries. Every call should use the libraries' proper types and methods, and startup, network calls and tabs should behave as they do now.

The activity already does the right things. It loads rates, groups and default favourites through the API service. It registers wallets for push and marks them registered once that finishes. It logs in to Telegram and passport services. It collects subscriptions in a container that is torn down in onDestroy. It also sets up a bottom navigation bar over a view pager. The trouble is that it reaches the libraries through names I cannot map by reading: `.a(RxSchedulers.flowableTransformer())` followed by `.a(onNext, onError)`, `.b(...).a()` on the async helper, `disposables.c()`, `bottomNavigation.a/b/c(false)`, and a return type of `h<List<ProxyBean>>`. Until each call uses the library's real name, the file cannot be checked against the published signatures.

Most of the mapping follows from the argument shapes. On a Flowable, a transformer argument means `compose`, and an onNext/onError pair means `subscribe`. Calling `.a` on the proxy list with `unwrapData`, which turns an `ApiResult` into a `List`, means `map`. The `h` type that `getProxyList` returns is `Flowable`. The `.b(markPushRegistered)` on the result of `RxSchedulers.runAsync` runs a callback once the async job is done, so it is `doOnComplete`, and the trailing `.a()` is a bare `subscribe()`. The container becomes `CompositeDisposable`: `a(disposable)` is `add`, the parameter type is `Disposable`, and the teardown in onDestroy is `dispose`.

I considered `clear` for that teardown and rejected it. It would leave the container reusable, but nothing runs after onDestroy, and `dispose` also makes any late `addDisposable` call dispose its argument at once rather than leak it.

The three boolean toggles on the navigation bar map to `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`. I keep their order and their `false` values, so the bar still shows no animation and no shifting. The anonymous page listener becomes `ViewPager.OnPageChangeListener`. Since that is an interface, the anonymous class still has to provide all three callbacks; `onPageScrolled` is there, and I should confirm the other two are too. The pager adapter base becomes `BaseFragmentPagerAdapter` from `mobi.belraren.common.base`. I still need to check that this class exists under that name with the same abstract `createFragment(int)` and a FragmentManager constructor.

Other files have to move with this one. The generated `MainActivity_ViewBinding` uses the same style of lookup, so its three field bindings should go through `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and view classes. The listener interface that `getProxyList` and `addDisposable` override, apparently `TelegramFragment`'s interface, has to declare `Flowable` and `Disposable` as well, or the overrides won't match. `RxSchedulers.runAsync` probably returns a Completable, and that is worth a glance before I rely on `doOnComplete`. `unwrapData` returns a raw `List`, so mapping to `Flowable<List<ProxyBean>>` only compiles with an unchecked conversion, the same as before. I'll leave that alone.

The first thing to confirm is that the module compiles. After that, behaviour should stay the same. On first start the default favourites request goes out. The rate, group and login results reach their handlers, and their errors reach the matching log methods. The push-registered flag is set only after wallet registration completes, not when it fails. Destroying the activity disposes every pending subscription. The bottom bar is laid out without shifting or animation, and the pager still creates its fragments. The bound views must be non-null after binding.